The home browsing tests check that touching the left card of the home panel's two-card row opens its entry, but nothing checks the right card. That card sits under the golden egg's corner. For a guest, who has no award ad and so no egg, a touch there should still open the card's entry as a game. We want a test that guards this case.

Today the test theHomePanelsTwoCardRowShowsItsImagesAndATouchOpensItsEntry adds a third promoted entry ("SpinEvent") so the second and third entries share one row. It starts from the launcher and waits until both panels' images and the recommend image are drawn. It then touches only R.id.leftPanel and waits for a GameFragment. The right card is never touched, yet it lies under the golden egg's corner. For a guest the egg shows nothing there, and that is where a regression would go unnoticed, with the touch swallowed before it reaches the card.

The setup and the checks are the same for both cards. Instead of copying the body, I move it into a private helper that takes the panel id. The existing test calls it with R.id.leftPanel and a new test calls it with R.id.rightPanel, each keeping its own name. The doc comment on the new test says why the right card matters. The wait for both images stays as it is, so each touch comes only after the row is fully drawn. The new test should show that a guest's touch on the right card opens a GameFragment, just as the left card does. It probably relies on the default server state giving no award ad, which I should confirm.